Learn-history records for lessons come out wrong in two ways. Once a learner finishes watching a video, every later record for that session reports the full video length instead of how far they actually got. The progress percentage is also truncated to whole numbers, so 200 of 300 seconds is stored as 66 instead of about 66.67. Both should reflect real viewing progress.

In addLearnHistory, duration is the total time when ifLearnWholeVideo is true and the current position otherwise. Nothing in this method clears the flag, so after one completion every later record keeps reporting the full length. I'll clear ifLearnWholeVideo right after it is read. Then the record that follows a completion still gets the full length, and later calls go back to getDurationTime(). Clearing it here, where it is consumed, is simpler than tracking down each point where playback restarts. Whether other code also sets or reads the flag still needs a look, but resetting it at this point matches "one completion, one full-length record."

The percentage is computed as (duration * 100) / player.getTotalTime(). That is long division, so the fraction is gone before the float is assigned. Using a float literal for the 100 makes the division float and keeps the fraction. The zero-total guard stays as it is. The DecimalFormat with five decimals suggests the fraction was always meant to be kept. A test should check that 200 of 300 gives about 66.67, a total of 0 gives 0, and the second record after a completion uses the position rather than the total.